Zero-argument callbacks across the project are typed as a home-grown ColorsProvider interface, and coroutine jobs as a Canceller type. These names are misleading, and they do not line up with the Kotlin types that callers pass and receive. Callbacks should be typed as standard Kotlin zero-argument functions and jobs as coroutine Jobs, so the code reads clearly and works with that code directly.

SessionFunctionReference picks an invoke body by id and casts its receiver to the type that body expects. It currently implements ColorsProvider, which is only a zero-argument function under a colour-flavoured name. In the SettingsViewModel branch it reads viewModel.queueJob as a Canceller and refuses a second launch while that job is non-null and isActive(). What these really are is kotlin.jvm.functions.Function0 and kotlinx.coroutines.Job. Keeping the local names forces bridging and hides intent, so I would rather switch the declarations to the real types than add adapters.

The swap has to happen everywhere at once. NavigationAction, MeasureLambda, KeyEventSender and the other lambda classes change their implements clause. Fields, constructor parameters and casts, such as those in ClearAndInvokeAction, SaveRequestAction and ComposeSlotLambda, take Function0. In NavigationAction, the local that holds viewModel.pendingJob becomes a Job. The viewModel fields probably need the same retyping, which I still have to check. Behaviour should stay the same, so a test should pin down that a second launch is still refused while queueJob is active and that invoke returns the same results for each id.